The track-info code in Audio71301 and its sibling Audio activities builds its stream-metadata listener and track-info callback from classes whose names, such as Audio71301$16 and Audio71301$17, say nothing about their role. Each callback should be a plainly named class that readers can find and understand.

Today the track-info path in Audio71301 builds one of two callbacks. When hasNewTrackInfo(pendingTrackItem.uri) is true, it creates a StreamInfoTask.TrackListener from Audio71301$16 and runs a StreamInfoTask on the item's uri. In the outer else branch, it creates a TrackInfoCallback from Audio71301$17. Why they carry dollar-numbered names is unclear, but the names hide what they do. The metadata listener forwards onMetadata to outer.showTrackInfo with the captured item. Its onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. I am giving these classes descriptive top-level names instead of turning them into inline anonymous classes. That keeps construction at the call sites unchanged, taking (this, item) as before.

The same rename has to happen in Audio71240, 71291, 71231, 71315, 71296, 71242, 71278 and 71236. Each needs its own MetadataListener and TrackInfoLoadedCallback pair, because each wraps a different outer type. I still need to check that showTrackInfo and lastBadHtml are reachable from a same-package class. Tests should confirm that metadata reaches showTrackInfo with the captured item, and that lastBadHtml changes only on codes -3 and -1.